Tapping a day on the month grid widget does nothing: the app doesn't open. A tap on a day of the shown month should open the app on that day's calendar page. This should work whether the app is already running or not. Days that belong to the neighbouring months should stay untappable. The grid is the widget's main view, so a dead tap makes it look broken.

Today `RemoteViewsGridPageBuilder` gives each day cell its own pending intent through `setOnClickPendingIntent`, built by `IntentUtil.newPendingIntent`. But the month pages are collection items: the adapter view flipper is fed by `RemoteViewsServiceGrid`. The platform doesn't honour per-item pending intents inside a collection. Its supported pattern is one pending intent template on the collection view, with the items supplying fill-in intents. So the cell should call `setOnClickFillInIntent` with the app's link for that date, formatted as yyyy.MM.dd, and it should do this only when `day.isSelected()` is false, so other months' days stay inert.

In this builder I set the template on `R.id.adapterViewFlipper`. It is the plain `IntentUtil.newIntent` link for `WIDGET_CALENDAR`, and I call `replaceExtras(null)` on it. If the template kept default extras of its own, a fill-in that leaves some extra out (args, say) would let the template's value through. The request code is a fixed base plus `appWidgetId`, so several grid widgets don't overwrite each other's template under `FLAG_UPDATE_CURRENT`. Whether the platform version needs the template to be mutable so it can take fill-ins still needs a look.

The link now goes through the launcher. So `LauncherActivity` has to pass an intent carrying pageId on to the main activity when a page is already open, and otherwise let the start page receive it.

Tests should pin down three things:
- a tapped item, with the template taken from the collection's tag, starts an activity whose args hold the right day and event;
- the launcher path works both while the app runs and after it is closed;
- a day from another month has no fill-in.